Several composables in this file, BrowserHandoff, DoneButton and Banner, write out the full package path every time they read a typography style from the Material 3 theme. It is noisy and inconsistent with how the rest of the UI code reads. I want these references tidied to the short form, with no change to how any of the text looks.

Right now every `Text` in BrowserHandoff, DoneButton and Banner sets its style through `androidx.compose.material3.MaterialTheme.typography`, picking bodyLarge, labelLarge, labelMedium or bodyMedium. The fully qualified form works, but it repeats the package on every call and makes these files harder to scan. I am doing the same tidy-up in the home screen and the company logo helper, where `Spacer` and `LaunchedEffect` are written out in full the same way, so this file should match.

The fix is to refer to `MaterialTheme` by its short name. For that to compile, the file needs an import of `androidx.compose.material3.MaterialTheme`, and I should check whether it already has one. I also need to make sure no other `MaterialTheme`, such as the Material 2 one or a project theme object with that name, is imported here. Otherwise the short name could resolve to a different typography set and quietly change the fonts. The colours come from `RoleonColors` and are untouched. Each style keeps the same typography slot, so rendering should be identical. Beyond a clean build, any existing screenshot or UI test of these three composables should keep passing unchanged. That is the check that the import resolves to the Material 3 theme.